The web view's message handling runs on bare numbers: the handler switches on 1 through 7, and the web view client and touch listener send those same literals. The activity declares named codes for them, but nothing uses the names, so each meaning has to be pieced together from comments. Senders and handler should share one visible set of names, and behavior must not change.

Today MeldelixHandler switches on the literals 1 to 7. They hide or show the toolbar, set the title from the "title" bundle entry, and pick the selector or pressed drawables for the forward and back buttons. MeldelixWebViewClient sends 5 or 6 and 4 or 7 after a page finishes, sends 3 with the title, and sends 2 on every navigation. WebViewTouchListener sends 1 or 2 depending on scroll direction. The activity already declares MSG_HIDE_TOOLBAR through MSG_FORWARD_DISABLED with matching values, but they are private, so the other classes cannot use them. That is why the literals stay duplicated, and a comment has to warn that they must match. My plan is to drop private so the constants are package-visible, then use them in every case label and every send. The touch listener's own case 0 and case 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE.

I'm reusing the existing constants instead of adding an enum or separate handler methods. Switch labels need compile-time constants, and the values stay exactly as they are, so the Message API and behavior are untouched. The comments that cite codes by number need rewording too. A test should check that each path still drives the same UI effect: the title message applies the title, with a missing title clearing the text. The forward and back states pick the selector versus pressed drawables, and scroll direction still hides or shows the toolbar, with equal positions showing it.